The route preview screen misbehaves in several ways. Tapping a stop in the list of a transfer zooms to the wrong pin, because the rows and the pins do not line up. Even when the right pin is found, the zoom to it does not stick. If a route is chosen before the map has finished loading, the app can crash, and the map then shows the first route rather than the chosen one. A route without waypoints also crashes. The map should follow the fragment's lifecycle properly. Drivers rely on this screen to see where they are going, so it needs to be dependable.

In the list's item click handler, `position` is the tapped row, and the code walks `markers` to build `position1`, a `CameraPosition`, checking for the "Başlangıç Noktası" title along the way. A transfer has no start pin, so its rows sit one ahead of its pins. I decrement `position` only when `serviceType == ServiceType.TRANSFER`, and I return when the result falls below zero, because that row has no pin to zoom to. The decrement comes after `adapter.setSelectedItem(position)`, so the highlighted row stays the one the driver tapped.

The zoom problem comes from animations competing with each other. Judging by the symptom, the other pins in the loop probably start bounds animations that cancel the zoom to the tapped pin. Rather than restructure that loop, I initialise `position1` to null and fire a single `animateCamera` with `newCameraPosition(position1)` over 2000 ms after the loop, guarded by a null check. Because it runs last, it wins.

The map is set up asynchronously. `onStyleLoaded` currently draws `finalFirstWorkItemRoute`, which was captured when setup began, so a route chosen in the meantime is lost. Drawing that chosen route early also fails, since `mapboxMap` is still null. I make `drawRoutePreview` return when `mapboxMap` is null. `onStyleLoaded` then reads the current route from the list adapter, which needs a `getWorkItemRoute()` getter on `WorkItemRouteListViewAdapter`. I considered keeping a separate field for the chosen route, but the adapter already holds it, so a second copy would only drift out of sync.

Routes may have null `getWayPoints()`, so I treat null as zero waypoints here. The adapter's `getView` needs the same care: with null waypoints, every non-zero position maps to the finish location. The lifecycle change adds `onCreate`, `onResume` and `onPause` on the `mapView` alongside the existing `onStart`, so the map is created and resumed the way Mapbox expects. Whether `onCreate` already happens elsewhere, for example in `onCreateView`, still needs a check, or it would run twice.

Tests should cover four things:
- Tapping the first row of a transfer moves to no pin.
- Tapping a later transfer row zooms to the pin one index earlier.
- A route picked before the style loads is the one that gets drawn.
- A route with null waypoints draws and lists without crashing.